The tourist-lines request and fragment code calls event-bus and connectivity helpers through single-letter names such as `e.N`, `e.P`, `e.Z` and `e.B`. This makes the failure and lifecycle paths hard to read and easy to misuse. The helpers should have names that say what they do (post, register, unregister, online check), with behaviour unchanged.

In TouristLinesRequest, every failure route ends by dispatching `new TouristLinesEvent(0)` through `e.N`. That covers onFail, onError, a non-null `h.w(res)` on the success path, and a JSONException while parsing. The fragment uses `com.bumptech.glide.e.P` and `e.Z` to register and unregister itself, with `reloadPending` keeping the two alternating across onResume and onPause. It also uses `e.N` to post DateSelectedEvent and `e.B(request.app)` to check connectivity before queueing the request. None of those names tell a reader what happens. Renaming the helper methods to post, register, unregister and isOnline fixes this at the source. Wrapping them in a second helper would keep the meaningless names alive. Every call site of the old names has to switch, including ones in other files that I still need to find.

The change must be purely a rename. The same events go out on the same paths, and the `reloadPending` guard still prevents a double register or unregister. A test should check that each failure path in the request, and the offline branch in the fragment, still delivers exactly one TouristLinesEvent(0) to a registered subscriber. A subscriber that has been unregistered should receive nothing.